When a user has just signed in, and again after the app restarts, screens that read the signed-in user only get the user id and token. The rest of the login answer (gender, avatar and similar) is missing until the full profile loads. One visible case: the dynamics tab's gender filter should reset from the login answer's gender on the first visit, and it does not. Before the profile arrives, the signed-in user should carry the whole login answer, including after a restart.

Right now `getUserInfo` falls back, when `userInfo` is null, to a fresh `UserInfo` that holds only the user id copied from `getUserLoginInfo()`. `getUserLoginInfo` in turn builds a new `UserLoginInfo` that holds only the "userid" and "token" settings from `SharePreferenceHelp`. So gender, avatar and the other login fields are lost both before the profile loads and after a restart. I plan to make `getUserInfo` return the login info object itself. The new Javadoc rests on the assumption that `UserLoginInfo` is usable as a `UserInfo`, probably a subclass, and I still need to confirm that. Copying fields one at a time would be the other option, but it breaks again each time a field is added.

For the restart case, I want `getUserLoginInfo` to read back the login answer that LoginBiz keeps in the `ChatStorage` for the user in the "userid" setting. I still need to check that LoginBiz actually writes it there. The user id and token from the settings should still overwrite what is stored, so those two settings stay the source of truth. If no user is stored, or `query()` returns null, it keeps the bare object as before. `ChatStorage.getInstance` may also return null, so that needs a guard. `query()` is called twice; that's acceptable for now. A test should sign in a user with gender "2" through the real LoginBiz and open DynamicActivityNew. It should also null both static fields to simulate a restart and open the screen again. Both times it should check that "selectSex" resets to 0.